A goat horn should recall only free happy ghasts that are truly within 120 blocks of the player. Today a ghast diagonally outside that radius, though within 120 blocks on each axis, can also be recalled. The recall range should be a real distance, and the tests should prove it.

The recall test puts the far ghast at (180, 0, 0) with the player at (50, 0, 0). That is 130 blocks along one axis, so it fails both a box check and a distance check and cannot tell them apart. I am moving it to (150, 0, 100). Relative to the player it is then 100 blocks off on x and on z, inside a 120-block box but about 141 blocks away in straight-line distance. The test then fails unless the recall uses a real radius rather than an axis-aligned area, which the lookup probably uses now. The ridden ghast stays as it is to cover the rule that ridden ghasts are skipped.

In the creative snowball-feeding test, one assertion reads health and held() after hold(Items.BREAD) has already swapped the item. The snowball count is therefore checked only by chance. I am splitting it: health and the held count are asserted right after feeding, and the PASS result for bread is asserted after the swap.